HomeFragment carries small pieces of redundant code that static analysis flags. One is a temporary variable in newInstance that is assigned and immediately returned. Another is a homeModels.size() call in the success callback whose result is discarded. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

Right now HomeFragment.newInstance builds a Fragment into a local and returns it on the next line. In the retrofit success callback, homeModels.size() is called as a bare statement before contents is assigned, and its return value goes nowhere. Neither does anything useful. The local adds a line, and the stray size() call looks as if someone meant a check and forgot it. The real empty check, contents.size() < 1 with its toast, comes right after, so nothing is lost.

I'll return new HomeFragment() directly and drop the discarded call. One subtlety: on a null list, the bare size() would throw one statement earlier. But contents.size() dereferences the same reference right after, so failure behaviour stays effectively the same. HomeFragmentNew shares both patterns and MineFragment shares the newInstance one, so they get the same treatment. There's no new behaviour to test, so the existing empty-list toast path is what should keep passing.